File attachment bubbles have several rendering faults. After a title-only refresh, the file name is sometimes truncated at the wrong length, because the result depends on whatever state earlier drawing left behind. In one draw path, the icon box sits at a small fixed offset from the top instead of lining up with the bubble's padding. The progress text next to the download bar starts too far to the right. Some renderers crash when the size line is missing. File bubbles should lay out consistently and should not crash on incomplete file data.

The title-only rebuild in ModelFileView ellipsizes the display name against ScalarView.getPaint() without preparing that paint first. The existing comment says so: this path does not reset the shared paint. The paint is shared, so its text size and other state are whatever the last user set. The width that TextUtils.ellipsize measures can therefore drift from the real rendering. The resulting titleLayout is built with a text size of BaseLayout.getDp15(), so the cut and the render disagree. My fix is to call ScalarView.resetPaint() and then set the text size to getDp15() before the emoji replacement and the ellipsize. Measurement then matches the layout builder. I could give this path its own paint, but everything else here routes through the shared one, so I am staying consistent with that. I am keeping the rest of the comment, because this path still rebuilds only titleLayout and still reserves pin space only for non-large types.

In the main draw method, paddingTop is computed as p8 plus the renderer's paddingTop(this, mode). Then renderer.draw is called with a fixed BaseLayout.getDp4() as the top offset, so the computed value is ignored. That is why the icon box does not line up with the text block that is offset by paddingTop afterwards. Passing paddingTop puts the icon and the text on the same vertical basis. The two layout renderers already call view.renderer.draw with paddingTop(view, mode), so this also makes the paths agree.

Both of those layout renderers compute txtOverflow from view.sizeLayout.getHeight() straight away. If sizeLayout was never built, for a malformed or incomplete file, that throws. I am adding a guard right after the icon is drawn. It logs "invalid file" through LogUtils.error and returns early. The icon still appears and the text block is skipped, which is a reasonable degraded state, better than crashing the list. The same expression also reads titleLayout, and I have not guarded that. I should check whether titleLayout can be null in the same situations before I rely on this guard alone.

In the progress branch of the second renderer, the translation before drawing progressLayout steps by getContentSize(). The comment describes that as dp4 plus the 42dp box. The text sits beside the progress bar, though, not beside the icon box, so stepping by the box size pushes it past the bar by the difference. I am using view.progressBar.getWidth() instead, which gives dp4 plus the bar's actual width. The existing edited-and-empty-show-text case keeps only the dp4 horizontal step and the smaller getDp2() vertical shift. I will rewrite the comment to describe the bar-width step, so the 42dp explanation does not linger.

The edge cases I am watching are these. progressBar is assumed non-null when progressLayout is drawn in that branch, which still needs a look. The large-type path keeps its 1.8 multiplier on the ellipsize width. The early return skips canvas.save(), so the save and restore calls stay balanced.

For tests, I want four checks. A title-only rebuild should give the same titleLayout text whether or not the shared paint was left at a different size beforehand. The icon's top offset in the main draw should equal p8 plus the renderer padding. The progress text's x offset should equal dp4 plus the progress bar width in the normal case and dp4 alone in the edited-and-empty case. Drawing with a null sizeLayout should log and not throw.